When the combo dispenser chamber screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the chamber fragment gets stacked into the container. The screen should show exactly one chamber fragment no matter how often the activity is recreated.

Right now onCreate unconditionally begins a FragmentTransaction that adds a new ComboDispenserChamberFragment.newInstance(applianceId, false) to R.id.fragment_container under the tag "HELLO". On recreation, the FragmentManager restores the previous fragment on its own, so this unconditional add puts a duplicate on top of it. That duplicates views, state and any work the fragment starts. The tag name is unusual, but the existing comment says lookups must use exactly "HELLO", so I keep that string.

The usual guard is to check whether savedInstanceState is null. Instead I ask the FragmentManager directly: findFragmentByTag("HELLO"), and add only when it returns null. That reflects what is actually attached and reuses the tag this code already sets. A restored fragment keeps its original arguments, so the applianceId from the intent only matters on first creation. The activity extends SingleFragmentActivity, and I still need to check whether that base class also adds a fragment to the same container. A test should rotate or recreate the activity and assert that only one fragment with that tag exists in the container.